SafeAreaFooter, like the sibling views, login fragments and tests, gets its view id and styleable attributes from the hand-kept `bb.ViewIds` and `bb.Styleables` holders. The values should come straight from the app's generated resources in `com.prilevio.word.R`, so ids and attributes cannot drift out of sync with the XML.

Right now `setupInsets` calls `setId(ViewIds.safeAreaFooter)`. The attribute reader passes `Styleables.SafeAreaFooter` to `obtainStyledAttributes` and reads `Styleables.SafeAreaFooter_isDark`. Those holders duplicate what aapt already generates. If a constant in them differs from the real resource value, an attribute read or an id lookup fails quietly. The codebase is dropping `bb` everywhere: SafeAreaHeader, the login fragments, the editor activity, the adapter and the tests all move to `R`. So I point this view at `R.id.safe_area_footer`, `R.styleable.SafeAreaFooter` and `R.styleable.SafeAreaFooter_isDark` and drop the two `bb` imports.

The null-attrs early return, the `false` default for `isDark` and the manual `recycle()` in `finally` all stay as they are. I still need to check that `safe_area_footer` is declared as an id, that the `SafeAreaFooter` declare-styleable with `isDark` lives in this module's resources so `R` has it, and that nothing else still imports `bb`. A test should inflate the footer from XML with `isDark` set, and check both the flag and that `findViewById(R.id.safe_area_footer)` finds the view.